DayOfWeekAdapter uses the bare number 7 where it means the day-of-week calendar field, and a comment has to explain it. Readers should be able to see which field is meant without knowing the numeric code. The adapter's behaviour must not change.

DayOfWeekAdapter works out maxDays by calling calendar.getMaximum(7). Later it moves the shared calendar with calendar.set(7, day) before it looks up the display name through Calendar.DAY_OF_WEEK. So the same field appears two ways in one class. The literal 7 is only understandable because of the doc comment on maxDays, and the comment above set(7, day) says nothing about what the 7 means. I want both calls to name Calendar.DAY_OF_WEEK, which is the constant getDisplayName already uses. I also want the comment to say that maxDays is the largest DAY_OF_WEEK value, not that "field 7" means day of week.

The constant's value is 7, so nothing changes at runtime. maxDays is still 7 for a Gregorian calendar, and the wrap-around that subtracts maxDays from day works as before. No new constant is needed, since Calendar already has one. Other files may use the same literal and probably need a look. The existing tests that check the column count and the day-name order should pass unchanged. A regression test could assert that maxDays equals 7 and that the first column matches firstDayOfWeek.